The Me screen leaks its feed/banner ad. Each time a new ad loads, the previous one is replaced without being released. The ad that is still current when the fragment is destroyed is never released either. The native resources behind these ads keep piling up. Ads should be freed when replaced and when the screen goes away.

In MeFragment the load callback reports the ad and then assigns `ads.get(0)` straight to `mTTAd`. After that it binds listeners and renders the new ad. Whatever `mTTAd` held before is simply overwritten, so its destroy() is never called. The fragment also has no onDestroy hook that touches `mTTAd`, so the last ad survives the fragment too. The request does clear the previous ad from the view first, but that only detaches the view and does not free the ad object. I'll call destroy() on the old `mTTAd` right before reassigning it, and again in onDestroy.

I'm choosing onDestroy over onDestroyView because `mTTAd` is a fragment field and not tied to the view. The null checks cover the first load and a fragment that never got an ad. Other fragments need the same kind of cleanup for their countdowns and animators. A test should check that the replaced ad and the final ad are each destroyed exactly once.